The production search page for adding films and series to a collection or to seen/want-to-see lists no longer builds. The shared composables it uses now take differently named parameters: the search view, the vertical item state and vertical item, the vertical paged list, and the view model's paging call. This page still passes the old names. Other screens are being moved to the new names, and this page has to follow without any visible change. The search bar, placeholder text, back navigation, item badges and list padding must behave exactly as they do now.

MACProductionSearchPage wraps everything in SearchView. It passes the current query, a placeholder string chosen from vm.searchMode, the start route SearchNavPath.SearchContent.route, a nav controller, a focus requester, a query-change callback, a back handler, an empty default body and the search content. On each query change the callback updates showCollectionPlaceholder, stores the query and swaps vm.pagingVM for a fresh vm.paging(...) result. Below that, MACProductionSearchContent and MACProductionSearchDataList build item states with rememberProductionVerticalItemState, or the collection variant, and render them through DSProductionVerticalItem at PosterSize.MEDIUM. The data list sits inside BaseVerticalTypedList with bottom padding spacing_32 and an empty placeholder.

These calls all use named arguments, so renaming parameters in the shared components breaks this file. The sibling screens are being moved the same way: RowListWithHeader now takes pagingVM, paddingValues, listDecoration and header, BaseVerticalTypedList takes pagingVM, listDecoration, columns and empty, and WithBottomSheetScreenTemplate takes bottomSheetState and mainContent. So this page has to match. I only rename arguments and keep every value and lambda body as it is.

For SearchView, text becomes searchQuery, hintRes becomes searchBarPlaceholder, navPath becomes startDestination, focusRequester becomes searchFocus, onValueChange becomes onSearchQueryChanged, back becomes onBackClick and defaultContent becomes mainContent. The old name hintRes sounded like a resource id, but the code already passes a resolved string from context.getString, so the new name fits better and the value stays the same. Inside the callback, vm.paging now takes search instead of query. For the item state, productionVerticalItemParams becomes params and the nested itemParams becomes posterParams. DSProductionVerticalItem now takes state and size. BaseVerticalTypedList takes pagingVM, contentPadding, empty and content, with the lambda still ignoring its last two arguments.

Two spots need more than a rename. The item state call passed showToggleButton = true, and the matching boolean is now called shouldRequestBamInfo. That name says something different, so I have to read rememberProductionVerticalItemState to confirm it is the same flag, or decide whether true is still right. I keep true here so the behaviour stays as it is. The second spot is handleOnScrollDownVisibilityChanged = true on BaseVerticalTypedList. The new signature seems to have no such parameter, so I drop the argument. If that hook now sits behind a default or has moved elsewhere, the scroll-down visibility handling on this list could change. I need to check what BaseVerticalTypedList does by default before I treat this as harmless.

Everything else stays put. The cast of vm.pagingVM.value to MACProductionSearchListPagingVM keeps its comment and its risk, because the list still assumes that type. Both item builders branch the same way on SEARCH_FOR_COLLECTION with a non-null collectionId. The toggle type still follows seenOrWantToSeeMode, WANT_TO_SEE or RATE. The pill type is USER_RATING when a rating exists. Any other callers of these components, and other paging implementations that receive the search argument, must move in the same step or the build stays red.

Since this is mostly a signature migration, compiling is the main check. A Compose UI test should still cover the behaviour that matters. Typing a blank query in collection mode shows the collection placeholder, and a non-blank query hides it. The placeholder text follows the search mode. Back calls onBackPressed. Items with a user rating show the rating pill, and want-to-see mode shows the want-to-see toggle. It should also check that scrolling the result list behaves as it did before, since the dropped scroll flag is the one place where behaviour could change.